ResourceHolder and MultiCallbackAdapter implement the project's own inject.ValueProvider interface. That keeps them out of code that expects the standard javax.inject.Provider. They should implement the standard interface instead, so injection code can take these adapters directly without extra wrapping.

Today ResourceHolder implements a long list of callback interfaces, and ValueProvider from the inject package is one of them. Which interface method actually works depends on the types the constructor stored; the class comment warns that a call on an instance whose constructor did not store those types throws ClassCastException. MultiCallbackAdapter makes the same choice through its `delegate`. The need is that consumers expecting a javax.inject.Provider cannot accept either class. The simplest fix is to swap the import and the implements clause in both classes to Provider, rather than add a bridging wrapper that only the injection path would use.

I still need to check that ValueProvider's single method matches Provider's `get()` in name and signature, because the existing override must satisfy the new interface. The class keeps the raw type, so there are no generics to settle. I also need to find any other implementors or callers of ValueProvider, and ValueProvider itself, which is probably redundant once nothing uses it. A test should confirm that a ResourceHolder of the provider kind is assignable to Provider and returns the expected value from `get()`.